When a .bpl label file is opened from the Template1 file browser, Save writes to the wrong place instead of the file that was picked. Opening a file should make that file the current one, so editing it and saving writes back to the same path.

In the Template1 result handler for a picked "bpl" file, currentFilePath is set to the chosen filepath and loadBplFile(f) runs afterwards. loadBplFile probably starts by resetting the editor state, including clearing the path, so the path set beforehand is wiped out. The editor then loses track of which file it is showing, and Save cannot go back to it. The simplest fix is to assign currentFilePath only after loadBplFile returns true. That also means a failed load no longer claims the new path, and the failure still only shows the toast. I prefer this to changing loadBplFile's clearing, since other callers probably depend on it for a fresh state.

The existing test clicks open after editing the title, checks that the browser intent starts, and checks that the edit was saved. I'll extend it to feed back a RESULT_OK carrying filepath and filetype "bpl", then assert that the title shows the reloaded "改过" and that currentFilePath equals the picked path.